The view binding classes for the cart list adapters call helpers named only `Utils.b` and `Utils.a`, and some overrides are named just `a()`. A reader cannot tell what these do without opening the helper. They should use the descriptive names instead: `findRequiredViewAsType` for a typed lookup, `findRequiredView` for an untyped one, and `unbind` for the override. The behaviour must not change. Each field should still bind to the same id with the same type and the same field label. The code should be readable and match the names people expect from this binding library.

In the ZSViewHolder binding constructor, every field is assigned through `Utils.b(source, id, "field '...'", SomeClass.class)`. That covers the select ImageView, the product image, the name, colour and price TextViews, the three quantity TextViews (tvJian, tvNum, tvJia) and the rlNum RelativeLayout. The call looks up the view under the given id, casts it to the class, and uses the quoted string to describe the field. The short name `b` hides that this is a required typed lookup. That is the only problem here, and the logic itself is fine.

I am renaming each call to `Utils.findRequiredViewAsType` and keeping the arguments exactly as they are: same source, same R.id, same label, same class. I will not rewrite the binding by hand with findViewById and casts. That would change how a missing view is reported and would drift from the other binding classes. The same rename is happening in the sibling classes, such as the SX and ZX holders and the SqLeft and search adapters. There, the untyped `Utils.a` becomes `findRequiredView`, and at least one override `a()` becomes `unbind()`. So `Utils` itself probably needs methods under these names. Every caller across the project has to move together, or the build breaks. Whether this class's own unbind override is still named `a` needs a look, since only the constructor is in front of me here.

Nothing is added or removed. The comment about the minus, quantity and plus views being TextViews stays accurate. A test should bind this holder against the cart item layout and check two things. First, every field is non-null and of the expected class, including rlNum as a RelativeLayout. Second, a layout that is missing one of these ids still fails with a message that carries the field label.